The cart screen turns server responses into model objects through a helper whose name is unclear: a class called `a_2` with a one-letter method `a`. Anyone reading or changing the cart code cannot tell what that call does, what it accepts, or how it behaves on bad input. The same helper is spread across other screens too. The cart fragment should parse its responses through the JSON library's own clearly named API, with results unchanged: the same cart list, the same pack-number and note normalisation, and the same red-tip handling.

The cart fragment has four response handlers that parse JSON: two cart-refresh callbacks and two further ones that also handle red tips. Each one first parses `result.body` into a `CommonResponse`, then parses `response.getItems()` into a `CartListModel`. The last two also parse `getRedTips()` into a `CartListRedTips` when `getIsShowTips()` equals "1". Every one of these calls goes through `a_2.a(String, Class)`, imported from `com.a.a`. The call sites show it takes a string and a target class and returns a typed object, so it is probably a typed parse. What it does on null or malformed input is not something I can tell from the name, and that is the whole problem.

The fix is to call `JSON.parseObject(String, Class)` from `com.alibaba.fastjson` directly and drop the `com.a.a.a_2` import. I am doing the same in the other places that parse this way, such as the cart activity and the menu fragment. In the web bridge that reads `web_act` and `param`, the single-letter accessors become `JSONObject` calls: `getString`, `getJSONObject` and `getIntValue`. Making the switch everywhere in one pass matters. A half-migrated codebase would leave two spellings of the same operation, and readers would have to wonder whether they differ.

I could wrap the parse in a small project helper of my own. That would just bring back an extra name that hides what happens. The library call is the documented entry point and is already clear at every call site. I also keep the change mechanical. The loops that set an empty `packNum` to "0" and an empty `payNote` to "", the adapter refresh, the `payFeeText` update and the red-tip click handling all stay untouched. Behaviour should only differ if the old helper differs from `parseObject`, so the only risk sits in the parse calls themselves.

Edge cases are about input, not control flow. If `result.body` or `getItems()` is null or empty, the handler goes on to call `getGoodsInfoList()` on whatever comes back. I still need to check that `parseObject` behaves like the old helper there, so a failure does not appear or disappear without anyone noticing. The same goes for `getRedTips()` when tips are shown. If the red tips arrive as an empty string, parsing may return null, and then `getCartListRedTips().getContent()` fails. Field-name mapping into `CartListModel` and `CartListRedTips` also needs a look, for example snake_case names in the JSON against the getters. It has to resolve the same way through fastjson as it did before.

Beyond this file, the build must include the fastjson dependency. I need to search the project for any remaining `com.a.a` imports so the old helper is not still reached from somewhere. Where the web bridge now uses `getIntValue` in place of the old accessor, a missing number becomes 0. I should confirm that matches what the bridge did before when the page leaves out `amount` or `goods_id`.

A test should feed in a recorded cart response and check several things. The goods list size and values must come out right. Empty `pack_num` and `pay_note` must become "0" and "". With `isShowTips` set to "1", the red-tip content must be parsed into `CartListRedTips`. A second case should send a response with tips turned off and check that the red-tip parse is skipped.